When an endpoint is consumed through the LiveData response adapter, a non-2xx HTTP reply (e.g. a 404) is reported as a successful BodyResource with a null body. Callers cannot tell a failure from an empty success and lose the status code. Non-2xx replies should surface as errors carrying the status and error body.

In the adapter's onResponse, after the cancel check, I currently wrap every reply as BodyResource.success(response.body()) inside Response.success with the original headers. HTTP status is never checked. For a non-2xx reply, body() is null, so a 404 looks like a successful empty result. I'll branch on response.isSuccessful. Success stays as before. Anything else becomes BodyResource.error with an HttpException built from the response. That exception keeps the status code and the error body, and I'd guess callers elsewhere in the module already cast getError() to HttpException the same way.

I'll keep the outer Response.success wrapper with the original headers. Callers still read body() to get the resource, and the header contract doesn't change, though the outer status still says success. The comment needs updating to match. A test should serve a 404 with a body through a LiveData<Response<BodyResource<…>>> method. It should assert that the resource is not a success and that its error is an HttpException with code 404.